The card layout for nrz search results is chosen by comparing the item's source type against the bare integers 0, 2 and 3. A reader cannot tell which source kinds those numbers stand for. The same check is repeated in several fragments. The comparisons should refer to the source kinds by name, and the rendering must stay exactly the same.

In NrzFragment, each result node gets a card type from item.type and from whether its "img" node has a non-empty word. Type 0 maps to 1 when the image is missing and 0 when it is present. Types 2 and 3 map to 1 without an image and 2 with one. Every other type maps to 0. The comments only repeat those numbers, so nobody can see that 0 means a list source and that 2 and 3 mean video and reader sources. MsoFragment and MsoFragment2 repeat the same mapping in their addNrzData methods.

I'll compare against the named NrzType constants list, video and read, importing NrzType from cn.wellalix.extensions.nrz. I'll reword the comments to use those names too. I'm not extracting a shared helper, because the three call sites read the image in different ways. The one real risk is a constant not matching the old integer. I need to confirm that NrzType.list is 0 and that video and read are 2 and 3, and that they are plain Int values so the == comparison still holds. A test should check that a list, a video and an unknown type each produce the old view type, both with and without an image.